On the subjects screen, pulling down to refresh misbehaves. Every refresh appends the full subject list again, so rows show up twice. The spinner also never settles back, so the refresh never visibly ends. A refresh should show the same subjects exactly once and then finish, so users can reload the screen without corrupting it.

HomeClassicActivity's loadData ignores its refresh flag. Its own comment says so: each call fetches the full list, and handleResult passes it to adapter.addData, which appends. A pull-to-refresh therefore doubles the rows. The callback also never reports that loading is done, so the SmartRefreshLayout probably stays in a refreshing state. I considered clearing the adapter before fetching, but branching on the flag is simpler. When refresh is true I call adapter.setList(result), otherwise addData. After that I call loadFinished(false), on the assumption that BaseListActivity uses it to close the refresh and signal that no more pages follow. The endpoint returns everything in one call, so "no more" is the right value. I still need to check what the false argument means in the base class. The stale comment goes away.

The test belongs in SelectPageTest, right after the subjects screen loads and its 中国特色社会主义 row is checked. It records the list adapter's itemCount, finds the SmartRefreshLayout by R.id.mSmartRefreshLayout and pulls it with the shared pull helper. It then asserts two things: the item count is unchanged, so there is no duplication, and refresh.state is RefreshState.None, so the refresh actually ended. Later taps in the test then run against a list that is not doubled.